Screens that show a commentable item, such as a feed or a news article, have no shared way to let users post a comment or read the existing comments. Each screen would otherwise have to wire its own box and list against the common comment client. We want a reusable comment input and a reusable comment list that any screen can embed for a given resource and id. Both need the app's service manager supplied by the application-wide dependency graph, with no per-screen component.

The application component hands out app-wide objects such as the service manager, cache manager, OkHttp client and image loader, and it injects the application itself. It has no way to inject plain support fragments. The two new comment fragments, CommentFragment and CommentListFragment, each carry an @Inject ServiceManager field. In onCreate they call AppApplication.AppComponentBuilder.getAppComponent().inject(this). So the AppComponent interface needs two inject overloads, and the generated DaggerAppComponent has to implement them.

Inside DaggerAppComponent I am adding one MembersInjector field per fragment. They are built in the initialize section from serviceManagerProvider alone, because the only injected member is mServiceManager. The inject methods delegate to injectMembers. I place the new fields after backgroundRepositoryProvider, which is already set by the time they are built. That keeps them clear of the RxCache chain, whose order is fixed: cacheManagerProvider, then cacheImpProvider, then cacheManagerImplProvider, each reading the one before. I could have given these fragments their own subcomponent and module like the other feature screens probably have. But they are small, reusable widgets that depend only on an app-scoped object, so that would be scaffolding for no benefit. The matching CommentFragment_MembersInjector and CommentListFragment_MembersInjector classes are new as well, and each assigns the field from the provider.

Edge cases: injectMembers throws a NullPointerException on a null instance. The fragment also relies on the app component being built before any fragment's onCreate, which probably holds because the application builds it early. A test should check that, after inject, each fragment's mServiceManager is the same object returned by the component's serviceManager(). It should also check that a sent comment goes through getCommonCommentClient with the resource and id from the arguments.